Several names in the wardrobe screen and its neighbours say something other than what the code does. The function that builds a tab's category list is named as if it returned image URLs. The method that opens the add-clothing dialog has the same name as the field holding that dialog. The dialog's listener setter is called a "delete" listener, but it handles capture and similar actions. The same kind of misleading naming shows up in the notebook and picture-choosing screens. Rename these so each name matches its behaviour, with no change in what the app does, so the code is easier to read and safer to change.

In the wardrobe fragment, wardrobeImageUrls(parentId) sets mParentId, resets mSelectId to -1, clears dataList and fills it with the WardrobeBean categories for that top tab, then returns that list. Nothing in it deals with image URLs. The six tab click handlers pass it an index from 0 to 5, initData passes 0 through setNewInstance, and PicResultActivity.subCategories calls it on a fresh fragment and filters out the negative-id "show all" entry. Because every caller reads the name first, the name keeps suggesting the wrong thing about the data in the left adapter.

The second problem is wardrobeEnterDialog. It is both a nullable field of type WardrobeEnterDialog and a private method that creates that dialog lazily and wires it up. Inside the method, `wardrobeEnterDialog == null` and `wardrobeEnterDialog!!` refer to the field, while the click handler calls the method with the same name. This works, but it is hard to read, and changing either one by mistake is easy. The method shows the dialog, so I will give it a verb name and leave the field alone. I also considered renaming the field, but the field really is the dialog, so its name is accurate. The method is the one with the misleading name.

That dialog exposes setOnDeleteListener, which only stores an OnClickListener, and the callbacks the fragment supplies start with capture(). Calling it a delete listener is probably left over from DeleteNotebookDialog, which really is a delete dialog and keeps its setOnDeleteListener. I will rename the WardrobeEnterDialog setter to match the OnClickListener it takes. Before I do, I need to check that the new name does not collide with or shadow a member on BaseDialog, and that no other caller still uses the old setter name.

While I am doing this, I will fix a few small things in the same spirit. The single-letter local o in the delete path becomes a name that says it is the parent group being written back. In other files, NotebookStore.deleteNotebookList removes one NotebookEntry, so its name should be singular. PicChooseActivity's checkAndRequestPermission2 and toEditType request the camera permission and open CameraActivity with "isTake". NotebookEditActivity's toDialog shows NotebookPictureDialog. Each of these gets a name that says what it does, and I will update its call sites in the same pass.

Nothing here should change behaviour. Two comments in the fragment name the category function directly: the tab-index note and the item-click note about positions lining up with the list it last returned. All of them need the new name, or they will point at something that no longer exists. wardrobeImageUrls is public and is called from another activity, so I have to find every caller across the project. A rename that misses one will not compile, which at least makes a miss loud.

Testing is about confirming that nothing changed. After the build passes, clicking each of the six tabs should still load that tab's categories into the left adapter and show only that tab's indicator image. The right list should still filter by mParentId, and the first load should still start on tab 0. If there is a unit-level hook, I would pin down that the category function still returns the same lists for 0 through 5, an empty list outside that range, and resets mSelectId to -1. I would also check that the enter dialog's capture callback still fires, and that deleting a notebook still removes exactly that entry.